In ParallelRequestStrategy the field that holds the server's ranking is named priorityNetworks. The name suggests a list of network names. What it actually holds are placement keys in rank order. pickAdapter looks those keys up in the adapter map, and the Facebook branch compares the first entry against a placement key. The misleading name invites someone to fill the list with network names or compare its entries against networkName. The field should be named for what it holds. Behaviour must stay exactly the same.

The list is filled in the response handler: it is cleared, then the response string is parsed as a JSONArray and each string is appended. Two places read it. The priority step in pickAdapter copies the list when AdConfig.getInstance().priorityEnabled is set and looks up each entry with adapters.get(key). The Facebook branch takes element 0 and compares it with adapter.getPlacementKey(), then calls adapterRegistry.updateCached with true or false. Both uses, and the comments around them, treat the entries as placement keys. Only the field name says "networks".

Another option is to keep the name and add a comment, but the declaration would still mislead anyone who reads only that line. A full rename to rankedKeys is cheap: the field is private, so every use is in this file, and the change is mechanical. The declaration, the copy in pickAdapter, the clear and add calls, and the null, isEmpty and get(0) checks in the Facebook branch all change together.

I am leaving failedNetworks and retiredAdapters alone. What they hold probably needs its own check rather than a guess made during this rename. The redundant null check on the field also stays, because this change only renames. Nothing here alters types, ordering, or synchronization: it is still a Collections.synchronizedList over an ArrayList, and it is still cleared before parsing, so a malformed response still leaves it empty or partly filled. There is no new behaviour for a test to pin down. A test, if one exists, should confirm two things: ranked-order selection picks the same adapter as before, and the Facebook cached flag follows whether the top-ranked entry equals the reporting placement key.